The wrapper methods in ProductionApi have names that do not match what they call. submitProgress adds a production link. confirmAppoint updates one. getFilterItems lists production links. deleteSchedule changes a schedule's status. Callers such as the process link dialog read as if they do something else. Give each wrapper the name of the service method it calls, so every call site says what it does.

In ProcessLinkDialog, the add-link path calls submitProgress, the list-links path calls getFilterItems, and the edit path calls confirmAppoint. Each of these is a thin wrapper in ProductionApi that forwards the map to a ProductionScheduleApi method: addProductionLink, listProductionLinks and updateProductionLink. The wrapper names come from some other meaning and hide the real endpoint. Anyone reading the dialog would think it submits progress or confirms an appointment. The same problem exists elsewhere. deleteSchedule actually calls updateScheduleStatus, and getAppointList calls insertSaleLog.

I'll rename each wrapper to match its service method exactly. That is simpler and easier to check than inventing new descriptive names. I'm not adding aliases or deprecated forwarders, because that would keep the misleading names around. The signatures, return types and parameter maps stay the same, so behavior does not change. The ProductionApi comment about getAppointList and getAppointItems using separate endpoints still mentions the old names and probably needs updating too. Every caller has to move together: this dialog, the schedule fragment, the detail and add-schedule activities, the quality inspection and material screens, and any others a project-wide search finds. A compile is the main check. A test could stub ProductionScheduleApi and confirm that each wrapper hits its same-named endpoint.